The response parsers in OpenLockResponse and OpenLockBasicResponse read the fixed-width field block that comes before "PSUCC" through pointless temporary copies of the string (str0, str1). The basic parser also has a stray double semicolon. This adds noise to code that is already dense with offsets. I want both parsers to read cleanly, with exactly the same parsing behaviour as now.

In OpenLockResponse, the caller first stores string.substring(index - 56) in str1 and passes it to parseFields. That is only done when index >= 56. Inside parseFields, the parameter is then copied into a final local, str0, and every field is sliced from that copy. The fields are chipId, batteryLife, authCount, lockCategory, authId and macAddressIndex. The copy adds nothing, because Java strings are immutable and the parameter is never reassigned. OpenLockBasicResponse has the same pattern, plus a stray ";;" after the macAddressIndex line. I will pass the substring inline and slice directly from the parameter in both classes. They should stay in step with each other, so I will not refactor only one. Merging them into a shared helper is tempting, but it is a larger change than this cleanup needs.

Behaviour must not change. The offsets stay the same, Integer.parseInt on the battery digit still throws for a non-digit, and authCount is still parsed as hex. The mManager comparison against uuid stays, where a null uuid gives "00". A test should feed a known response with at least 56 characters before "PSUCC" and check every field value. It should also check that a non-digit battery character still throws NumberFormatException.